The wealth home fragment imports Koin's activity-scoped view model delegate under an alias, sharedViewModel. Readers see a name that doesn't match the library and has to be traced back to the import. Use the real name so the scoping is obvious and matches the library docs.

Today WealthHomeFragment imports Koin's activityViewModel but renames it to sharedViewModel. Both view model properties, viewModel and cardDetailsVm, use that alias, and the KDoc above them says they are activity-scoped through sharedViewModel. The alias hides which Koin API is actually being used. Anyone reading the file has to rely on the KDoc or scroll to the imports to learn that these instances are tied to the activity rather than the fragment. That fact matters here because the instances are shared with other fragments and outlive this one. Nearby code is dropping similar import aliases, such as ViewBinding and BaseRecyclerView, so this follows the same cleanup.

I drop the alias from the import, switch both delegate calls to activityViewModel, and update the KDoc to name it. This is a pure rename. The type arguments stay the same, and scoping, instances and lifecycle do not change, so I don't expect new behaviour that a test needs to cover. A compile check is enough. I should still search the file for any other remaining sharedViewModel usage so nothing stops resolving.